Camera frames handed to face detection must always be released once the detection task ends, whether it succeeds, fails or is cancelled. If a frame stays open, the analyzer can stall and stop getting new frames. The release should live in one reusable place in Repository.

Repository's companion already keeps small static helpers such as deliverResult, which just invokes a FacialRepositoryCallback. The frame-release step for ML Kit detection is probably an inline lambda at each call site, so it is easy to get wrong. It might close the ImageProxy only on the success path, or be duplicated. CameraX's ImageAnalysis generally holds back further frames until the current ImageProxy is closed, so one missed close on a failure or cancellation can freeze detection. I want one @JvmStatic helper that takes the proxy and the finished Task<*> and closes the proxy. Callers attach it through a completion listener, not a success or failure listener, because completion fires however the task ends.

The task argument goes unused for now. I keep it so the helper matches the completion-listener shape and stays open for later checks. The AddFaceActivity retake handler has already been moved into a named companion function in the same way. The analyzer call sites still need a look so that each detection task routes through this helper and no longer closes the proxy anywhere else. A test should check that the proxy is closed exactly once for a succeeded, a failed and a cancelled task.